Quick-adding a SQL id fails today when the select names the same column twice, for example a self-join that selects both tables' BANK_ID. The request reports failure and no fields come back. Such a select is legitimate and should be accepted, with every selected column detected as a field.

Today JdbcSupportDAO's field detection wraps the user's SQL as "select * from (...) jes_field_info where 1=0" and reads the metadata. That is cheap, but a derived table refuses duplicate column names, so a join that selects a.BANK_ID and b.BANK_ID throws. The code catches the error, logs it and returns null, and the endpoint then treats the SQL as a failure. I keep the wrapped query as the first attempt. When it fails and the statement starts with "select" (case-insensitive), I run the statement itself through a PreparedStatement with setMaxRows(1), so at most one row is fetched, and I reuse the same metadata extractor. Selects are the only statements run directly. If the direct run also fails, I log its error instead of the first one.

In the controller test, I post the self-join of t3_loan to /fastAddSqlId.ajax. It should return success true and result.allField with length 2, so both BANK_ID labels are kept. The existing test for a missing table should still get "sql执行失败".